The component factory in the com.google.firebase.m package uses the short names h_2, e, a() and b(). The rest of the code now uses the real Firebase components API. This class needs to use that API as well, so it compiles with its siblings and reads clearly. Its behaviour should not change.

Class b is a stateless singleton factory. It is handed to the f component's builder. When the container asks for it, it builds a d from two things: the container's Context and the set of all registered e instances. It does this through an interface called h_2 with a method a(e), and it calls container.a(Context.class) and container.b(e.class). Neighbouring code is moving to ComponentFactory, ComponentContainer, Component.Builder and Dependency. d.b() already calls builder.factory(b.b()), which expects a ComponentFactory. If b stays on the old names, that call no longer lines up.

My plan is a straight mapping with no change in logic. h_2 becomes ComponentFactory, a(e) becomes create(ComponentContainer), container.a becomes get, and container.b becomes setOf. I keep the singleton field and the accessor name b() because d.b() calls b.b(). A test should resolve f from a container that holds a Context and several e registrations. It should check that a d instance comes back and that b.b() always returns the same factory.